The speed test runner is hard to follow. Its shared flags are called flagA, flagB and flagC, and one is called uploadAborted even though it is set when the upload finishes. Most locals are named things like i, i2, d3, hashMap2 or obj5. The result task and the click listener use the same kind of opaque flag names. Anyone debugging the download/upload sequencing or the nearest-server choice has to reverse-engineer what each value means. Please give these names that say what they are, with no change in behaviour.

Right now SpeedTestRunner takes five Ref.BooleanRef holders and two lists through a constructor whose parameters are holder through holder5, arrayList and arrayList2. It stores them as flagA, flagB, flagC, uploadAborted and resultPosted. The run loop explains their roles: flagA guards starting speedListener, flagB is copied from the download test's finished state, and flagC guards starting speedUpdater. The one called uploadAborted is set when the upload test reports finished, whatever its speed turns out to be. So that name is actively misleading, and the others say nothing at all. I want them to be downloadStarted, downloadFinished, uploadStarted and uploadFinished.

The server-selection block has the same problem. It reads latitude and longitude into d and d2, keeps the best distance in d3 and the chosen key in i2, and walks hashMap and hashMap2 with obj, obj2 and so on. I'll name these after what they hold: serverUrls, serverInfo, nearestKey, nearestDistance, source, destination, and the latitude and longitude text. The set read from uniqueSpeeds acts as an exclusion set, so I'll call the local excluded but leave the activity field alone. Inside the loop, thread, thread2 and downloadTest2 through uploadTest5 become names for their role at that point, such as downloadThread, currentDownload, finishedUpload and polledUpload.

This has to stay a pure rename, so I'll keep the current shape even where it is clumsy. The catalog is read from speedTester twice, once for latitude and once for longitude, each with its own null check. I'll keep both reads, with names like currentCatalog and sameCatalog, rather than merge them, because merging would change how many times the field is read. The same goes for the duplicated toArray call when stripping the last path segment. The rounding try/catch also stays as it is, with 0.0 kept for values that cannot be rounded.

The constructor's parameter order must not move. Callers pass the flags and lists by position, so I rename only the names and keep the positions. Inside the loop I bind locals such as downloadStarted from this.downloadStarted, which shadows the field. That is fine because the field is always read through this. The runner also builds SpeedResultTask with resultPostedFlag, downloadFinished and uploadFinishedFlag in that order. So SpeedResultTask's own flagA, flagB and flagC should become resultPosted, downloadFinished and uploadFinished, and it passes them on unchanged to UiResetTask. NetSpeedClickListener's running stop flags and result lists, and SpeedTextUpdater's parameters and locals, get the same treatment so one concept has one name across files. I'll search the project for any other readers of the old field names, since anything that reads flagA or uploadAborted directly will stop compiling.

The edge cases are all places where a rename must not change meaning. These include the 600-tick timeout posting kind 0 and clearing speedTester, and the fallback to key 0 when no server qualifies. They also include the strict comparison that keeps the first key on equal distances, the kind 1 exit when serverInfo has no entry for the chosen key, and the one-tick lag between the finished checks and the flags. None of these conditions or constants change, only the identifiers around them. I'll also fix the comment that mentions uploadAborted so it matches the new name.

Since behaviour must not change, a test should pin down the current behaviour. It should check that the nearest non-excluded server is chosen and its URL is turned into an https base URL, and that each thread is started at most once. It should also check that upload sampling stops once uploadFinished is set, and that SpeedResultTask gets the same three holders the runner owns, so that setting resultPosted in one is seen by the other.